The HKIDR agreement screen greys out its toggle label through an unclear helper, e0.b_2.a, to resolve a color resource. It should use the standard AndroidX way of resolving colors instead, so the code is readable and maintainable. The label's color behavior must stay the same.

Right now updateAgreementState enables or disables agreeToggle and sets toggleLabel's text color. It uses R.color.Black when enabled and R.color.colorLightGray when not, resolved through e0.b_2.a(getContext(), id). That helper's name says nothing about what it does. It is probably just a compat color lookup, but I should confirm it does nothing else before replacing it. ContextCompat.getColor takes the same context and resource id and returns a resolved color int, which is exactly what setTextColor expects. So I'll switch to it and add the androidx.core.content.ContextCompat import. Related cleanup elsewhere is doing the same kind of thing, swapping unclear helpers for plain expressions.

One edge case is a detached fragment. getContext() can be null there, and ContextCompat.getColor may throw. The existing try/catch already swallows that, and I'll leave that handling alone. A test should check that the label is Black when enabled and colorLightGray when disabled, and that the toggle's enabled state follows the argument.